The 4x1 widget provider class is hard to read in a few places. A local `ComponentName` called `widget4x1` actually points at `MediaPlaybackService`, not at the widget. The `AppWidgetManager` locals carry the unclear name `agr`. `updateViews` begins with a bare `context.getResources()` call whose result is thrown away. `hasWidgets` builds a temporary boolean only to return it. These make anyone touching the button wiring or update path second-guess what is being targeted. I want the class cleaned up so names match what they refer to and dead statements are gone, with widget behaviour exactly unchanged.

Right now the button-linking code creates `new ComponentName(context, MediaPlaybackService.class)` and stores it in `widget4x1`. It then sets that as the explicit component on the togglepause, next and previous intents before wrapping each in `PendingIntent.getService`. The comment already says these commands go to `MediaPlaybackService`, but the variable name says "widget". That is exactly the sort of mismatch that could lead someone to swap in the widget component by mistake. Renaming it to `serviceComponent` makes the target obvious. Separately, the code also refers to a `widgetComponent` for the widget itself, so the two names will no longer look alike.

The `agr` locals in the update helper and in `hasWidgets` hold `AppWidgetManager.getInstance(context)`. I'll call them `appWidgetManager`, the conventional name. In `hasWidgets` the `hasSome` temporary adds nothing, so I'll return `getAppWidgetIds(widgetComponent).length > 0` directly. The comparison stays identical. In `updateViews`, the leading `context.getResources()` has its return value discarded, and nothing in that method depends on a side effect of calling it. I'm dropping it. I considered whether a later line in `updateViews` reads resources and was meant to use a cached `Resources` object. That still needs a look, but since the current call stores nothing, removing it cannot change what later lines see.

I'm deliberately not touching anything semantic. The three service intents keep request code 0 and flags 0, and they still rely on distinct actions to stay separate PendingIntents, as the existing comment explains. The action strings, the view IDs, the `AppLog.d` message and the note that `appWidgetIds` may be null all stay as they are. Tidying the PendingIntent flags or consolidating the intent construction would be a different, riskier change, and it doesn't belong in a readability pass.

Nothing outside this class should need to change, because every renamed identifier is a method-local variable. For verification, a test or manual check should confirm three things. First, tapping play/pause, next and previous still delivers the matching command action to `MediaPlaybackService`. Second, `hasWidgets` returns true exactly when at least one instance of `widgetComponent` is placed and false when none are. Third, `updateViews` still pushes the widget layout to every placed instance.